The travel details screen has fallen out of step with the rest of the project and no longer builds. The action bar layout's button ids have changed, the component builder used for injection has a different API, and the base fragment's screen-closing callback has a new name. The avatar loading chain also calls single-letter methods whose meaning is unclear. The screen should build again and behave as before: back and more buttons work, the schedule menu anchors to the more button, the driver avatar loads cropped with a grey placeholder, and missing arguments close the screen.

Right now the fragment wires its action bar through `binding.actionBar.backButton` and `binding.actionBar.menuButton`. It also anchors the `PopupMenu` in `showScheduleMenu` to `menuButton`. It injects itself through `ProfileComponent.builder().socketModule(...).appComponent(...)` and overrides `closeScreen()`. `bindTravelDetails` calls that method from its `else` branch when no arguments are present. The matching pieces elsewhere have moved on. The action bar layout now exposes `scheduledTravelInfoBackBtn` and `scheduledTravelInfoMoreBtn`. The builder takes `setModule` and `setAppComponent`. The base callback is `onScreenClosed()`. Other fragments such as the about, no-travel and trip detail screens are being brought in line the same way, so this is a matter of following the shared renames, not inventing anything local.

The Picasso chain is the least readable part: `.e().a()`, `.j(...)`, `.g(...)`. The trip detail fragment makes the same swap to `fit().centerCrop()` and `placeholder(...)`, already ending in `into(...)`, and I'm using that reading here. I'm also keeping `config(Bitmap.Config.RGB_565)` and the URL built from `App.appPackage` and `driver_avatar` exactly as they are. The `into` target stays `binding.driverAvatar`.

The injected `callService` field becomes public. The no-travel fragment does the same to two of its injected fields, so the injector probably needs that visibility. I'll check the generated code to confirm it rather than assume it.

I'm taking care with both call sites of the renamed callback. The override and the `else` branch in `bindTravelDetails` must both use `onScreenClosed`. If I keep a local `closeScreen` instead, it would compile as a plain method but never be called by the base class. The popup anchor must also point at the same view that opens it, or the menu would appear in the wrong place. The `customer_reserved` case-insensitive check stays untouched. The try/catch that swallows failures while closing stays as well.

A test should pin down four things. Tapping the back button calls `onBackClick`. Tapping the more button shows the schedule menu anchored to that button, with the change-date item only for `customer_reserved`. Binding with arguments requests the avatar with a placeholder into `driverAvatar`. Binding without arguments closes the screen through the base callback. I'll also need to look at any other callers of the old binding ids or builder methods that aren't migrated yet.